The test doc comments in the watchlist tests, like those in the portfolio, orders and main-screen tests, start with short job codes such as W1 to W4, F2, R1 or P1 to P4. The comments themselves never explain these codes, so a reader meets labels that mean nothing without some other reference. Each comment should make sense alone, saying in plain words which screen's jobs a class covers and what each test checks. Test behaviour and test names must stay exactly as they are.

Today the class comment on WatchListTest reads "W1-W4 for alice", and each test's Javadoc opens with a code: W1 for the default list following quote service updates and for rows resuming after the background, W2 for creating, renaming, switching and deleting lists, W3 for symbol search and swipe-to-delete, and W4 for the item page with its Quote and Trade buttons. One comment even leans on a code as its subject, "W3's suggestions". The rest of each sentence already says what the test does, so the code adds nothing a reader can use unless they know what the numbering refers to.

The fix is to drop the prefixes and let the existing descriptions stand. Where a sentence starts after the code, I capitalise its first word, as in "The default list's quotes…" or "Typing offers…". Where the code carries meaning, I replace it with words: the class comment becomes "The watchlist jobs for alice…", and "W3's suggestions" becomes "Symbol suggestions", which names what overtakenSuggestionSearchIsSilentAndAFailedOneShowsItsError covers. I could instead write out what each code stands for next to it, but that keeps a numbering that readers still have to map to something else. Plain descriptions are shorter and stay correct if that numbering ever changes.

The same cleanup belongs in the sibling test classes so the suite stays consistent. PortfolioTest's "F1 and F2" becomes "The portfolio jobs", OrdersTest's "R1-R3" becomes "The orders screen's jobs", MainScreenTest loses "P1-P4", and each of their per-test codes goes too. I still need to search the rest of the tests for stray codes of this kind, because other files probably carry them as well. I keep the facts the comments state, such as alice's Favourites and Banks lists, bob's holdings and the order numbers, word for word.

This touches only comments. Method names, the @Config qualifiers and all assertions stay as they are, so no new test is needed. The existing tests should pass unchanged, and that is the check that nothing but Javadoc moved.